The newcomer check-in screen still uses the feed ad views from the older `plib.core.tt.advert` package (`PubFeedAdView`, `PubNativeFeedAdView`). The rest of the app's check-in, newcomer and reward screens are moving to the shared views in `ad.view`. This screen should move too, so that all ad views come from one package and none depends on the old library.

In `NewcomerCheckInActivity.showAd`, the code looks up the `isNativefeed` flag. When it is true, it finds `R.id.qfq_native_feed` as a `PubNativeFeedAdView`, sets an `AdEventParams` listener and loads the ad. Otherwise it finds `R.id.qfq_feed` as a `PubFeedAdView` and attaches an `AdViewParams` listener when `checkinInfo.adEnabled` is true. Both types are imported from `plib.core.tt.advert`. The sibling screens (`NewcomerRewardActivity`, `CheckinResultDialog`, `CheckinResultActivity`, `CheckinMultipleDialog`, `DayWithdrawActivity`, and one that used `app.reward.core.ad.FeedAdView`) are all switching to `ad.view.FeedAdView`, and `NewcomerRewardActivity` also to `ad.view.NativeFeedAdView`. Leaving this one file on the old package would keep that dependency alive.

The fix is a plain type swap: I change the imports and the two local declarations. The branching, listeners and `loadAd()` calls stay as they are. The new classes must keep `setListener` taking the same callback types, plus a no-argument `loadAd`. The layout bound to this activity probably still declares the old view classes, and it needs a look. If the XML tag stays `PubFeedAdView`, `findViewById` would fail at runtime with a ClassCastException. A test should inflate the screen on both the native and the standard path and confirm each view resolves to the new type and loads.